HTTP callbacks across the app are written against a project-local callback interface rather than the HTTP library's own listener type. The request is to have the callback code, including chapter caching, use the library's listener type directly, with the request behaviour itself left as it is.

In CacheBook, chapter content is fetched from ApiPaths.CHAPTER_CONTENT_INFO with the bookId and chapter.id params. It is handled by an anonymous HttpCallback<HttpData<String>>, whose onSucceed saves non-empty content through BookHelp.saveText. HttpCallback comes from the callback package, a layer over the library's request API, and the other callers in the project need the same switch. I'll import com.hjq.http.listener.OnHttpListener and implement it in place of HttpCallback. The generic argument and the onSucceed override stay the same, so the body stays the same too, provided the nullable HttpData<String>? parameter still matches the library's signature.

This has to be done everywhere at once. That includes the Java callers, the Kotlin objects, and the standalone ReadBookUpdateLastReadTimeCallback class. Some of them override onEnd(Call) or onFail, so those signatures need a check against OnHttpListener too. Once no caller imports callback.HttpCallback, it probably needs a look for whether it can go. A test should confirm that a successful chapter response still writes the text and that empty content is skipped.